Canceling a mail download partway through loses track of messages that were already downloaded but not yet reached in that run, so the next check reports old mail as new again. A canceled run should keep every id the run did not reach, so a later check counts only genuinely new messages.

At the end of a run, MailDownloader deletes inFile, the stored list of downloaded ids, and renames outFile over it. That happens whether or not the run finished. When the user cancels, or the app shuts down, outFile holds only the ids seen before the stop. The rename then discards the rest of the old list, and those messages come back as new on the next check.

When MicroMail.getAppShutdown() or getEndConnection() shows the run was cut short, I skip the delete and rename. Instead I add the partial list to the old one through AccountStore.mergePending(), the same merge a start performs with a list left pending. That is better than skipping the rename outright, because any ids the canceled run did record are kept. The comment on inFile should also say the replacement only happens after a run that was not canceled.

For the test, I deliver one new message and subclass DownloadScreen so it fires cancelCommand when progress reaches 1. That run should report 0 new messages. A normal check afterwards should report exactly 1, which shows that the already-known messages were not counted again.